The encapsulation helper that reads a length-prefixed octet sequence exists twice. Profile has its own package-private readOctets, and IOR borrows it, while Message already has an identical protected one. The two copies can drift apart. I want a single shared reader that Profile, IOR and Message all use, with the same parsing behaviour as today.

Profile's constructor reads the object key, and each tagged component body, through a static readOctets. That method reads a ulong length, allocates a byte array of that size and fills it with read_octet_array. IOR calls Profile.readOctets for each profile body. Message already has a protected static method with the same body, but the protected access keeps it out of Profile and IOR. The cleanest fix is to make Message.readOctets public and delete the copy in Profile. Moving the helper the other way is a worse fit, because Profile is a data type and the stream helpers belong with Message. Without the copy, Profile no longer needs the org.omg.CORBA.portable.InputStream import. It does need to import com.ibm.rmi.iiop.Message, and IOR's call has to point at Message instead.

Behaviour should not change. The zero-length key, the IIOP 1.0 case where minor is 0 and no components are read, and multi-component profiles all go through the same code as before. A round-trip test on an IOR with a 1.1 profile carrying components should confirm that the key bytes and component data still parse identically.